Outgoing share-video messages never get a receiver, and every caller must invent a packet id itself. The message should carry who it is going to and get a fresh packet id on creation, like the other outgoing message kinds, so that sending it needs no extra setup.

Right now the ShareVideoMessage constructor takes a packetId from the caller and a sender, but it never sets a receiver. Anything that sends or stores the message must fill in the receiver afterwards or go without one. Leaving packet-id creation to every call site is fragile: a caller can pass null or reuse an id. The other outgoing types (text, image, voicemail, voice sticker) are moving to the same pattern, so video should match them.

I'm dropping the packetId parameter and generating the id inside the constructor with CryptoHelper.getInstance().generatePacketId(). I'm adding a receiver parameter right after sender and calling setReceiver. The argument count stays the same, but the second and third strings now mean different things. An old call passing (packetId, sender) would still compile but silently fill sender with the packet id and receiver with the sender, so every caller needs a close look, including the new thread detail fragment. The odd field mapping (checkSum, content, filePath) stays as it is. A test should pin down that two new instances get distinct non-empty packet ids and that sender and receiver hold the passed values.